In the session chat list, file rows sometimes show the wrong thing after scrolling. Name and size, and for PDFs the thumbnail, that belong to another file can land on a recycled row when the server answers late. A file whose info cannot be fetched keeps showing the previous file's name and size. Day separators are also unreliable. Whether one appears depends on which row was drawn just before, not on the message before it, so scrolling up hides or duplicates separators. Each row should always show its own file's details and a separator exactly where the day changes.

Right now ChatAdapter keeps a single mDayString field. It holds the day of whatever row was bound last. Each dated row hides its dateSeperator when its day equals that value and shows it otherwise, then overwrites the field. While mDayString is still null, the separator's visibility is not touched at all, so the view keeps whatever state it had. ListView binds in scroll order, not list order. Scrolling upward, or jumping around, compares a row against some unrelated row, so separators vanish or pile up. Rows without a date also leave the old day in place.

The fix is to make the separator a pure function of position. A small dayBefore(position) helper formats the createdDate of the message at position - 1, and returns null for position 0 or an undated predecessor. The bind code then always sets visibility: GONE when the current day equals dayBefore(position), VISIBLE otherwise. The first message always gets a separator, and so does a message whose predecessor has no date. Nothing carries across binds, so bind order stops mattering. I'd rather compute from mChat.getMessages() than try to track the state more cleverly, because any stored state breaks on random-access binding. The same change applies to both the text and file row branches.

File rows have a second problem. downloadFileInfo fires on every bind, and its callback writes into whichever ViewHolderFile it captured. That holder may by then be showing a different file, so a late answer paints the old file's name and size onto the new row. The PDF render callback has the same issue with ivFile. On error the callback leaves the fields untouched, so an expired file simply inherits the previous occupant's text. I'll add a fileId field to ViewHolderFile that records which file the row currently shows. The info callback and the PDF onSuccess then only write when the message's file id still equals viewHolder.fileId. On bind, if the id differs from the holder's previous one, I clear tvFileName and tvFileSize before the request. Rebinding the same file keeps the text, which avoids flicker. Comparing ids is cheaper than cancelling requests, and GetFileInfoService probably has no cancel hook anyway.

There are edge cases. On first use fileId is null, and the equals call runs on the message's id, so that works as long as file ids are non-null. I'm assuming that already holds, since the request is made with that id. Two rows showing the same file would accept each other's answers, but the content would be identical, so that's harmless. The image branch's loading is not changed here and may deserve its own look.

ChatFragment and InCallChatFragment have copies of the same adapter logic. They need the same dayBefore approach and fileId guard, and the comment in ChatFragment about day tracking restarting with a fresh adapter becomes stale. The ViewHolderFile javadoc should say "bound field", since fileId is not bound.

Tests should cover a chat with an expired file followed by several PDFs. Scrolling to the top faster than the server answers, no row should end up with a name, size or thumbnail from another file. The expired file's row should have empty name and size. Separators should appear only at day changes, whatever the scroll direction.